In the attendance record screen, choosing a new start and end date in the date dialog and confirming does not refresh any category list that is already expanded. The expanded lists keep showing records from the old range. They should reload for the newly chosen range straight away.

Right now the confirm handler in the date dialog copies the start and end text into this.startime and this.endtime and then dismisses the dialog. Nothing reloads. Each category section (e_cd, e_zt, e_kk, e_yc, e_qj) appears to fetch its records through presenter.getRecordInfo with a type code. That fetch probably happens on expand, so a section that is already open keeps its stale data until the user collapses it and opens it again.

In the confirm handler I will check each section with isExpand(). For every section that is open, I clear its bean list, call notifyDataSetChanged on its adapter so the old rows disappear, and call getRecordInfo again with that section's type code ("2", "4", "5", "6", "7") and the new dates. Collapsed sections can stay as they are, because expanding them later should already request data with the updated fields. That still needs confirming in the expand listeners. Clearing before the request matters, because the response callback probably appends to the list. A test should change the range while two sections are open and check that each list shows only records from the new range, with no duplicates.